The Quick Settings tile is meant to always look active, but it can appear inactive or off because the state it sets never reaches the panel. Adding or removing the tile can also crash the service, since at those times the system may provide no tile. The tile should reliably show as active and never crash when added or removed.

At present every callback in MyTileService calls getQsTile().setState(Tile.STATE_ACTIVE). Setting the state on a Tile only changes a local object. The Quick Settings panel does not redraw until updateTile() is called, so the active state in onClick and onStartListening probably never shows, and the tile can stay in whatever state the system drew last. I will call updateTile() after setState in onStartListening and in onClick. onStartListening is when the tile becomes visible, which is exactly when the push matters.

onTileAdded and onTileRemoved run outside the listening window, and getQsTile() can return null there. Right now that means a NullPointerException when the user adds or removes the tile. I will guard both with a null check. I will not call updateTile there, because onStartListening already handles the visible case. I will also update the doc comment above onTileAdded to explain the guard.

A test should check two things. Adding and removing the tile with a null Tile must not throw. After onStartListening and after onClick, the tile must be both active and updated.